Three test classes each carry their own copy of a recursive helper that searches a view tree for the first view of a given class. The copies differ slightly in form. The tests should share one lookup, so that fixes and changes happen in one place.

Today DeviceTest and EditorsTest each have a private static generic find(View, Class). DeviceTest uses c.cast. EditorsTest uses an unchecked (T) cast under @SuppressWarnings and an if/for form. LocalFilesTest has bar(View), which is hard-wired to ActionMenuView. All three do the same depth-first walk over ViewGroup children and return the first match or null. Samples is already the package-private helper class that these tests use, so I am putting one generic find there. It checks c.isInstance, casts with c.cast, and folds the instanceof ViewGroup test into the loop condition. That gives a checked cast with no warning to suppress.

The callers then need updating. In DeviceTest, item() now calls Samples.find, and the ViewGroup import there is no longer needed. In EditorsTest, list() calls Samples.find. Its @SuppressWarnings annotation now sits over list(), which does no unchecked cast, so it is probably redundant and worth a look. EditorsTest still casts to ViewGroup elsewhere and calls a zoom(pe) helper, which I should check exists. In LocalFilesTest, the overflow test calls Samples.find with ActionMenuView.class. The behaviour stays the same: depth-first order, the first hit wins, and null comes back when nothing matches. The existing menu and list tests cover this. No new test is needed.